The hidden-page view puts several items into the hidden container: the Settings shortcut, the per-type contact/app setting shortcuts and the "more apps" entry. Each one sets its container to the bare literal -301L. The meaning of that number is unclear to readers, and the same value is repeated in several places. It can drift out of sync with whatever else checks for that container. The view should refer to the hidden container by a shared, named value so its intent is obvious and stays consistent.

In HiddingView, addShortcuts builds a ShortcutInfo for SettingsActivity. A loop builds contact-style shortcuts with a "pkg" extra. A further method builds the "more apps" item with screenId -101L and id -303L. All three assign container = -301L directly. Other code, probably in Workspace, has to recognise this container to route or filter these items. A literal copied in each place invites mismatches. I'll point all three at a named constant on Workspace, HIDDEN_SCREEN_ID, so the value lives where the workspace logic lives, rather than adding a private constant local to this view. The constant must hold exactly -301L, or items will land in the wrong container. I'll leave the other literals, screenId -101L and id -303L, alone for now. The same tidy-up of magic numbers goes on elsewhere, for example using MATCH_PARENT and GONE in ResizeButton.

Behaviour should not change. A test only needs to confirm that Workspace.HIDDEN_SCREEN_ID equals -301L, and that each created ShortcutInfo still carries that container. Other places that compare against -301L still need a look so they can use the same constant.